This plan screen creates a fresh network queue for almost every request it sends: the plan list, invoices, batches, pin updates, the slider and others. Each new queue starts its own worker threads and cache, so moving around the screen piles up background resources. Failed pin requests also never seem to give up or report an error. Separately, if plans are reloaded quickly, results from an older response can end up in the list meant for a newer one. All requests from the screen should share one queue, failures should surface, and each plan load should fill only its own list.

Right now every loader in this fragment calls Volley.newRequestQueue(getActivity()) and adds a single request to it. That happens in the string request near the top, the pin request, the batch request, the invoice and class loads, the plan load and the slider's jsonArrayRequest. A new RequestQueue is built and started each time, with its own dispatcher threads and disk cache. Nothing ever stops these queues, and they are tied to the activity context. The screen reloads data often, for example after changing the plan type, so this is probably where the wasted threads and memory come from.

I'll add one lazily created RequestQueue held in a static field and reach it through a small getter. I'll build it from getActivity().getApplicationContext() so the shared queue does not keep a destroyed activity alive. I could instead keep a queue per fragment instance and stop it in onDestroy. But that still rebuilds the queue every time the fragment is recreated, and a single process-wide queue is how Volley expects to be used. One edge remains: the first call still needs getActivity() to be non-null. Previously only the slider call guarded against null with Objects.requireNonNull. If a loader can run while the fragment is detached, that path still needs a look. After the queue exists, later calls no longer touch the activity.

The pin request sets a custom retry policy whose retry(VolleyError) has an empty body. In Volley's contract, retry must throw once it no longer wants to retry. An empty body never throws, so the request probably keeps retrying and its error listener never runs. Making retry throw the error it receives ends that and passes the failure to onErrorResponse. This matters more now, because a request stuck retrying would be holding up a shared queue rather than a throwaway one.

The plan loader sets planList to a new ArrayList and then, inside the response callback, adds items to planList and builds the PlanListAdapter from it. If a second load starts before the first response arrives, the field already points to the second list. The first response would then write its items into it. I'll capture the new list in a final local variable, assign it to planList as before, and have the callback add to and build its adapter from that local. Each response then fills only the list its own request created, and planList still refers to the latest one. The comment about items being added even when a field fails to read still holds, because only the target list changes.

Tests should check a few things. Repeated loads should all go through the same RequestQueue instance. A failing pin request should reach its error listener instead of retrying forever. Two overlapping plan loads should each produce an adapter holding only their own items. It is also worth confirming that invoices still load only after the plan request succeeds.